Several anonymous listeners in the buy-trade fragment carry nullability annotations written as `org.jetbrains.a.d`. That name is unclear, and it probably does not resolve against the JetBrains annotations library the project depends on. It either breaks compilation or leaves the annotation meaningless. The affected overrides are the conditional-order callback, the US trend-merge callbacks, and the price and volume keyboard actions. They should use the standard JetBrains not-null annotation, the same cleanup other files are getting. Nothing about how the screen behaves should change.

In this fragment, several overrides of interfaces that look Kotlin-defined are annotated with `@org.jetbrains.a.d`. Each one is written with a fully qualified name. They are `DialogConditionFragment.OnBSListener.onBS` on its `validDate` parameter, and `DataMergeUtils.OnMergeListener.onMergeFailure` and `onMergeSuccess` on `message` and `trends`. Two `KeyboardActions` implementations, one for the price keyboard and one for the volume keyboard, also carry it: on the return of `getConfirmColor` and `getConfirmText`, and on the `View` parameter of `onKeyClick`. The intent is plainly to mark these as non-null, matching the Kotlin side.

`org.jetbrains.a.d` is not a type I expect the JetBrains annotations artifact to provide. Its public type is `org.jetbrains.annotations.NotNull`. So the reference probably fails to resolve when compiling, or at best it points at something that tools don't treat as a nullability hint. The same problem shows up elsewhere in the project. One file imports `org.jetbrains.a.NotNull` and another imports `org.jetbrains.a.d`. An MQTT message class refers to the Paho message type as `r` instead of `MqttMessage`. This is a project-wide cleanup of unclear names, and this fragment is one piece of it.

The fix here is to spell each annotation as `@org.jetbrains.annotations.NotNull`. I keep the fully qualified form this file already uses instead of adding an import. That keeps the edit local to the annotation sites and avoids touching the import block. It also matches the style these overrides are written in. The chart fragment uses an import plus `@NotNull` instead, which is fine there because that file already imported the annotation. I considered dropping the annotations altogether, since Java overrides compile without them. But they document the contract the Kotlin interfaces expect, and IDE inspections use them, so they are worth keeping. Adding a local type under the unclear name so the old references resolve would only hide the problem.

Nothing at runtime should change. The method bodies stay as they are. `onBS` still dismisses the condition dialog and opens `DialogBSFragment`. `onMergeFailure` still calls `sendUsBasicMsg(message)`. `onMergeSuccess` still assigns `usTrends` and updates `usTimeChart`. The keyboards still return the `lm_red` colour and the "买入" label. This code probably never reads the annotation reflectively. The one thing to watch is that the replacement annotations fit where they sit. `NotNull` is allowed on both parameters and methods, so using it on the `getConfirm*` method declarations is valid.

Other places need a look as well. Any other file that still refers to `org.jetbrains.a` in any form, or to single-letter Paho types, needs the same treatment. The sell-side counterpart of this fragment probably has identical keyboard and dialog listeners. I should also confirm that the JetBrains annotations dependency is on the compile classpath of this module. Kotlin usually brings it in, but it is worth checking and not assuming.

For verification, the key check is that the module compiles cleanly. A project-wide search should also find no remaining `org.jetbrains.a.` references. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Submitting a conditional order should still open the buy confirmation. A failed US trend merge should still trigger a re-request. The price and volume keyboards should still show the red "买入" confirm button, and the price keyboard should still insert key text at the cursor.